The box's JMX connector currently accepts connections on every network interface of the machine, even though the box is normally managed only from the same host. By default it should listen on localhost alone, and a box that is not configured otherwise should not be reachable from other interfaces. Separately, when stopping the box fails, the JMX connector server is left running. It should be shut down whatever happens. A test should confirm that the JMX port cannot be reached through any non-loopback address.

In BoxManagementAgent, jmxHost defaults to null, and the environment map passed to the connector server holds only the two timeout settings. With no host given, the JMXMP connector server probably binds to the wildcard address, so the port answers on every interface. Setting jmxHost to localhost by default is only half the fix, because the connector implementation can still open a wildcard socket unless told otherwise. So I will also set jmx.remote.server.address.wildcard to false in the same environment map, which makes it listen only on jmxHost. The box.jmx.host key probably still lets someone choose a different host, and that needs a quick check. I am giving the default host its own constant in BoxStarterConstants, next to JMX_DEFAULT_PORT, rather than putting a literal in the agent.

In the stop path, connectorSrv.stop() runs after the try/catch that wraps the box stop. When that block throws its "stop box exception." RuntimeException, the connector is never stopped and the port stays bound. Moving the connector stop into a finally fixes this. One edge case remains: if both fail, the connector's exception replaces the box-stop one. I accept that here.

For the test in StandaloneJobTest, I need the port from useFreeJmxPort() both in startStandalone() and in the new test method, so the local becomes a static jmxPort. The new test walks every NetworkInterface and each of its addresses, skips loopback ones, and tries a raw Socket connect with a 1000 ms timeout. A successful connect is a failure, and an IOException (refused or timed out) is the expected result. On a machine with only loopback interfaces the test passes trivially, which is fine. Link-local IPv6 addresses with no scope may also throw and count as "not reached", which is acceptable. The existing test that connects to localhost still shows the connector works where it should.